The generated protobuf decoders disagree about how they refer to pbandk's list builder. Some files import `pbandk.ListWithSize.Builder` under the alias `ItemList`. At least one file also imports its companion as `FragmentJoin`. Other files already write `ListWithSize.Builder` directly. The comments have drifted too: they mention `ItemList.build`, `join` and `FragmentJoin.orDefault`, while the code calls `fixed`. Readers can't easily see which pbandk type is in play, and they can't trust the comments. All decoders should name the builder the same explicit way, and every comment should describe the call that is actually made.

This parser file imports `pbandk.ListWithSize.Builder` as `ItemList`. `parseControlCenterSettingState` and `parseControlCenterState` each keep a nullable `ItemList<...>` for their repeated field (148639 for items, 788730 for tiles). They create the builder on the first occurrence and `addAll` each later chunk, so entries arriving in several pieces are appended, not replaced. At the end they pass the possibly-null builder to `ItemList.fixed`. Both comments say "ItemList.build receives null", but no `build` call exists, so the comments misname the function.

The fix is to remove the alias and import `pbandk.ListWithSize`, then spell out `ListWithSize.Builder` in the types, the constructor calls and the `fixed` calls. I could keep the alias and fix only the comments, but then this file would still disagree with sibling code that already uses `ListWithSize.Builder` directly. Keeping an alias like `ItemList` also hides the fact that this is pbandk's builder. The companion alias `FragmentJoin` in the recommender file has the same problem. Behaviour must not change. The builder is still created lazily, so a field that never appears leaves the variable null. The null is still handed to `fixed`, and whatever `fixed` does with null stays unchanged. I'll reword the comments to say `ListWithSize.Builder.fixed` receives null.

The same rename has to happen in every file that uses these aliases: the audio-edit decoder, the regist-style category builder, the recommender decoders and the score-page reader. The comment in `ObjectParsers` that mentions `join` from the companion also needs fixing. I'll grep for `ItemList` and `FragmentJoin` afterwards to confirm nothing is left. Tests should pin three cases: a repeated field split across two occurrences decodes in wire order; an absent field yields the same result as before; and the rest of the message, including unknown fields, still decodes as before.